MultiPurposeAdapter has grown into a catch-all. It implements about a dozen unrelated interfaces, including exoplayer bundle restoring, extractor factories, a div value validator, an appmetrica hook and a smaato function. Its methods switch on an integer kind, and it drags in imports from many SDKs. Only its deferred-handler and purchases-listener roles are still needed. It should implement just those two and keep the generic exception helpers that are still used. Everything else should go, so the class is readable, depends on far fewer libraries, and no longer carries traps tied to specific kind values.

Right now MultiPurposeAdapter implements ActivityResultCallback2, ValueValidator, ExtractorsFactory2, StreamExtractorsFactory, Deferred.DeferredHandler, Yd, Bundleable.Creator, ResultCallback2, PurchasesUpdatedListener and CheckedFunction. Most methods pick their behaviour from the public kind field. The appmetrica a method uses Pd.a for kind 10 and Pd.b otherwise. apply_2 returns UnitValue.INSTANCE for kind 18, passes input through for kind 28, and otherwise hands a String to RegistryXmlParser.b. The factory methods build a custom extractor for kinds 4 and 3. fromBundle restores different exoplayer types for kinds 12 to 16 and a Rating otherwise. isValid unboxes a Long and checks that it is not negative, and onActivityResult only casts to Map. The result is one object that is only correct for the subset of methods matching its kind.

The roles still in use are the no-op handle for Deferred.DeferredHandler and onPurchasesUpdated. The other interfaces and the removed helpers pull in third-party types: Bundle, PercentageRating, PlaybackException, FieldFilter, RegistryXmlParser, ValueValidator, E0, Pd, Yd and MalformedCookieException. None of these do anything for the two remaining roles. So I am dropping those interfaces and their methods. I am also dropping the InitToken constructor, which exists only to force kind 18 for apply_2. The static helpers throwInvalidFilter, throwParseFailure and throwMalformedCookie go too, since they exist only to build FieldFilter, ContentParseException and MalformedCookieException errors. Because nothing else in the project changes with this, I expect none of these members have callers. Before finishing I still need to search for uses of the InitToken constructor, the removed helpers and any place that passes this adapter as one of the dropped interface types, because any such use would stop compiling.

I considered splitting the class into one small class per interface instead. That would keep the dropped behaviour alive in cleaner form, but nothing needs it, and keeping it would keep the SDK dependencies I am trying to shed. Deleting is the smaller and more honest change. I am keeping the int constructor and the kind field even though neither remaining method reads kind. Existing construction sites probably pass a number, and removing the field would widen the change for no gain.

onPurchasesUpdated currently does nothing except read ProfileAdActivity.placeholder into an unused local. I am removing that read, which leaves the listener empty. If placeholder is not a compile-time constant, the read could have triggered ProfileAdActivity's class initialization earlier than otherwise. I should check that nothing depends on that side effect, though probably nothing does.

The helpers that stay do not change: throwIllegalArgument, throwIllegalStateWith, the other IllegalStateException builder and sneakyThrow. Their message building and the exceptions they throw stay as they are. The oddities that go away with the deleted code include the ClassCastException on non-null input for kind 18, the NullPointerException on unboxing a null in isValid, and the NullPointerException from calling toString on a null value in throwMalformedCookie. No caller can reach these any more, so they need no handling. The import block shrinks to BillingResult, PurchasesUpdatedListener, Deferred, Provider, FileNotFoundException and List.

A test should construct the adapter with any int and confirm that kind holds it. It should confirm the class is assignable to Deferred.DeferredHandler and PurchasesUpdatedListener. It should show that handle with a provider and onPurchasesUpdated with a result and list both return without effect. It should also check that throwIllegalArgument and throwIllegalStateWith still throw their exception types with the same concatenated messages. A build of the whole project is the real check that no removed member was still referenced.